The Pair class uses meaningless local and parameter names such as obj, obj2 and pair in its constructor, equals and hashCode. This makes the code harder to read and review. The same naming cleanup is under way in other classes. The names should say what each value is. Behaviour must not change: equality, the hash formula and null handling stay exactly as they are.

Right now the constructor takes obj and obj2 and assigns them to first and second. equals casts its argument to a local called pair and compares both components with Intrinsics.areEqual, which is null-safe. hashCode reads first into obj and second into obj2, then computes 31 times the first hash plus the second hash, with null counting as 0. Nothing here is wrong. The names just carry no meaning, and that matters most in hashCode, where obj and obj2 are easy to mix up. I am renaming them to firstValue/secondValue, other/otherPair and firstComponent/secondComponent. This matches the renames in SynchronizedLazy, TaskRunnable and ClickActionListener.

I am keeping the local-variable shape in hashCode rather than inlining this.first and this.second. That keeps the change to naming only and avoids any doubt about semantics. The public fields first and second keep their names, since callers probably depend on them, and toString is left alone.

Tests should pin down that equal pairs (including pairs with null components) are equal and hash the same. They should also check that a pair with both components null hashes to 0, that swapping components breaks equality, and that comparing with a non-Pair returns false.